When a new page of sessions loads in the sessions list, a session that is already shown and also comes back in that page can end up listed twice, or its row can keep stale data. Each session should appear once and show the freshest data from the server.

Right now, when a page arrives, the code keeps every session already in adapter.sessions whose status isn't JobStatus.`$UNKNOWN`, which drops the placeholder rows. It then merges those live sessions with the new page. Nothing checks whether a live session is also in paginatedList.items. If the server returns a session we already show, we probably get a duplicate, or the old copy with its older status wins. The same stale list also feeds liveIdleSession and liveStreamingSession.

The fix is to collect the sessionUUIDs of the incoming items into a set and also drop any live session whose UUID is in that set. The page's copy then becomes the only one. I'd rather filter before the merge than dedupe after it, because the idle and streaming picks must ignore a shown session whose fresher copy is in the page. A test should load a page that holds a session already shown with a changed status, then check it appears once with the new status. It should also check that sessions missing from the page still stay in the list.